The notes list adapter's setter for the tap and long-press listener is named setImageClickListener, so callers have to leave comments apologising for the name. The long-click callback's parameter is also named like a method call. Names should describe what they do, so readers aren't misled.

Right now AllNotesRecyclerAdapter exposes setImageClickListener. All it does is store a NoteClickListener, which handles note taps and long presses. Its own Javadoc begins "Despite the name", and at least one caller repeats that warning in a comment. The long-click callback onNoteLongClick takes a parameter called getAdapterPosition. That reads like a method call, not a value. I'll rename the setter to setNoteClickListener and the parameter to adapterPosition. The doc comment keeps its warning that rows tapped before the listener is set would hit a null listener.

I'm renaming rather than adding a second, better-named method. An alias would leave the misleading name in use. The rename is source-breaking, so the call sites in MainActivity and ImportantNotesActivity have to switch to the new name, and ImportantNotesActivity's apologetic comment should be trimmed. Any other callers probably need a check too. Behaviour doesn't change, so a compile plus a tap and a long-press on a note is the real test.